The Guide tests and the line tests each carry their own copy of the "pick a city" and "wait for the screen to settle" helpers, and the copies have drifted apart. The line version clicks the city button on the whole activity rather than on a given tab, and its settle only waits a fixed time without checking background tasks. The Guide version does check tasks but only works for the Guide tab. I want one shared, reliable way for any test to pick a city on the Home or Guide tab and wait until that screen has finished loading.

Today GuideJobsBase has its own settle(screen). It reads the screen's asyncTasks holder by reflection, waits until every AsyncTask in it reports FINISHED, and then idles the main looper for another 100 ms. Its pickCity takes a TourGuideFragment, clicks that tab's topLeftLayout, and checks through startedForResult that a PositionActivity was requested. It builds that activity, waits for the city list's adapter to fill, and clicks the row whose city_name_tv text matches before returning the result and settling the tab. LineScreens has a separate settle() that only waits about half a second. Its pickCity(home, city) clicks home.findViewById(R.id.topLeftLayout), which finds whichever tab's button comes first. It matches rows by CityPosition.getName without stopping at the first hit and then settles blindly.

The cause is simple: the helpers grew in two subclasses of AppTestBase and were never merged. Each copy is weak where the other is stronger. One depends on time alone. The other depends on task state alone plus a short idle, and it is typed to the Guide fragment only.

So I'm moving settle, startedForResult and pickCity up into AppTestBase and deleting both local copies. settle becomes variadic over screens. It waits until every listed screen's tasks are FINISHED and also until about 500 ms have passed, so it covers both the task check and the slower asynchronous work the line tests relied on the delay for. Because waitFor probably drives the main looper while it polls, the separate 100 ms idleFor looks redundant, though I still need to check how waitFor behaves. pickCity takes a plain Fragment so it works for CulMainFragment as well as TourGuideFragment. It keeps the Guide version's assertion, its wait for the adapter and its break on the first match. I'm choosing to merge into the base class rather than have LineScreens extend GuideJobsBase, because the two hierarchies are unrelated apart from AppTestBase.

There are some edge cases. Calling settle() with no screens still compiles against the varargs form and simply waits the half second, so the existing no-argument calls in line tests keep working. Calls to the old two-argument pickCity in line tests must now pass the tab, probably homeTab(home). Several imports become unused in GuideJobsBase and LineScreens: AsyncTask, Looper, ListView, PositionActivity, IntentForResult, ReflectionHelpers, Duration, assertEquals, CityPosition, Robolectric and ShadowActivity. AppTestBase gains the ones it now needs.

For testing, the existing Guide tests should pass unchanged through the shared helpers. The line tests that switch cities should pick the city on the intended tab and see that city's data afterward. A settle call that names a screen with a still-running task must not return before that task finishes.